The FAQ screen's view holders declare their view fields with a bare @BindView that names no view id, so ButterKnife cannot tie the question and answer text views to the layout. Each field should bind to its matching view in the row layout, so FAQ rows show their text.

In FaqQuestionAnswer, FaqQuestionAnswerViewHolder declares question and answer in a single bare @BindView with no id, and FaqFirstAnswerViewHolder does the same for answer. ButterKnife's @BindView needs an id argument, and one annotation cannot give two fields two different ids. The fix is to put @BindView(R.id.question) and @BindView(R.id.answer) on separate declarations, and @BindView(R.id.answer) on the first-answer holder. That matches the binding classes, which look up R.id.question and R.id.answer. The rows still bind through ButterKnife.bind(this, itemView), with the annotations carrying the ids, rather than by calling findViewById by hand.

The same bare-annotation problem shows up in FaqCategoryAdapter, ReceiptAdapter, PaymentActivity and PaymentFragment, so those get ids too. The binding classes move to butterknife.internal.Utils and gain an unbind() that nulls target. A test should inflate list_faq_ques_ans and list_faq_only_ans, bind each holder, and check that the fields are non-null and of type TypeAppCompatTextView.